The phone-number location lookup in PhoneActivity relies on classes and methods with unclear names, such as o0000OO0_2 and OooO0Oo. A reader cannot tell what queryLocation does without tracing those calls. The lookup should be written against the public libphonenumber geocoder API, so the code is readable and maintainable, while lookup behaviour stays the same.

Today queryLocation gets a geocoder singleton through o0000OO0_2.OooO0Oo(). It builds an oo0o0Oo_2 holding country code 86 and the number parsed with Long.parseLong. It then calls OooO0O0 with Locale.CHINESE to get the description. These opaque names stop anyone from checking the logic or upgrading the dependency. They map directly to libphonenumber's PhoneNumberOfflineGeocoder.getInstance(), Phonenumber.PhoneNumber with setCountryCode and setNationalNumber, and getDescriptionForNumber. I'll swap the two imports and rename each call one for one, keeping 86 and Locale.CHINESE. I won't rework the method, for example by parsing through PhoneNumberUtil, because that could change how input is validated.

Edge cases stay the same. A non-numeric string still throws NumberFormatException from Long.parseLong, and an unknown prefix probably still yields an empty description. The build needs the libphonenumber and geocoder artifacts on the classpath, and I still need to check whether other callers use the old class names. A test should pin a known mainland mobile prefix to its expected Chinese region text.